The Discover screen test has its own private helper for tapping a view with a real finger touch through the activity's window. Other screen tests probably need the same kind of tap, and copying the helper into each test file means the copies will drift apart. The tap-where-it-is-drawn behaviour should come from the shared screen test support. This test should keep checking that tapping a category's title opens that category's page.

Right now `DiscoverScreenTest` has a private `touch(activity, view)`. It reads the view's location in the window and builds an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at the view's centre. It sends both to `activity.window.decorView.dispatchTouchEvent`, recycles each event, and then idles the main looper with `ShadowLooper`. The test only uses it to tap the category title, so the touch lands on the `ll_title` row that opens `RecommendSortDetailActivity`. Nothing in it is specific to Discover, and keeping it private means other screens cannot use it.

I'm moving it into `ScreenTestSupport`, which already provides `restore()`, and I'm taking only the view as the argument. The view can reach its own root through its window, probably via `view.rootView` or the view's attached window. That avoids making every caller also pass the activity. I could instead keep the `Activity` parameter and just move the code as it is, but the activity adds nothing the view does not already know. A shorter signature also reads better at call sites. The shared version has to keep what matters here. It must send the event to the window's root rather than calling `performClick`, so the tap goes through real hit-testing. It must also still idle the looper before returning, so that `next(activity, …)` sees the started activity.

Once the helper moves, the `Activity`, `SystemClock`, `MotionEvent`, `View` and `ShadowLooper` imports are unused in this file and should go. The existing assertion still holds: the detail screen's action bar title must equal the tapped title text. That assertion confirms the shared touch reaches the same row as before.